Across the UI code, the measure policy used by box, column and row layouts is named through several different types: `layout.MeasurePolicy`, `measure.MeasurePolicy` and `measure.LayoutPolicy`. All of these should name the single Compose type `androidx.compose.ui.layout.MeasurePolicy`, so the code is consistent, readable and type-checks against one definition.

In `CenteredColumnLambda`, the local `measureRule` is declared as `layout.MeasurePolicy`, while `BoxPolicies.forAlignment(Alignment.TOP_START, false)` produces the value it holds. The same concept appears elsewhere under `measure.MeasurePolicy` or `measure.LayoutPolicy`. The policy is passed on to layout node creation, which probably expects the Compose UI measure policy type. Keeping the aliases leaves one concept spread over several names, and that is a likely source of type mismatches.

Here I can fully qualify the declaration as `androidx.compose.ui.layout.MeasurePolicy`, the same way `TextSpansKt` does. Adding an import is the other option, but a short `MeasurePolicy` import could clash with a `layout.*` import in this file, and I would need to check that first. In the files that already import the old name, I swap the import. In `WebScreenKt` and `CheckboxKt`, I also retype the `LayoutPolicy` locals. I still need to confirm that `BoxPolicies.forAlignment` really returns this type. A compile check across all touched files is the practical test, together with a smoke test that the box content still lays out at the top start.